The meal breakup macro-ratio screen shows totals that don't match the portions logged. For saved meals, the macros always count the full meal even when only part of it was eaten. For custom foods, calories ignore the portion. For recipes, the macros ignore the logged quantity. A recipe whose yield is under one serving produces a broken total. The screen also stops loading data once it has gone to the background and come back, and it misbehaves when its tag or meal-type argument is missing. The chart and totals should reflect what was actually eaten and should load reliably.

The fragment reads "tag" and "type" from its arguments, launches `fetchData` on its own coroutine scope, and sums calories, carbs, protein and fat across the food entries. Each entry type is handled in its own branch, and the branches don't scale consistently. The meal branch multiplies calories by `mealRatio` but adds `carb`, `protein` and `fat` at full value. The custom-food branch does the reverse. It multiplies the three macros by `customFoodRatio` but adds calories unscaled, and a comment there even says so. The recipe branch with newdata divides calories by `noOfServings` and multiplies by `ratio`, but it only divides the macros by servings and never applies `ratio`. So the pie chart's proportions and the calorie total describe different amounts of food.

My fix is to make every branch apply the same factor to all four values. Meal macros get `mealRatio`. Custom-food calories get `customFoodRatio`, and I'll reword the comment to say that calories and macros are both multiplied by the ratio. Recipe macros get `ratio` after dividing by servings. I considered dividing the scaling out of calories instead. That would be wrong, because calories are the figure users compare against their logs, and the macros are the part that is under-scaled.

The recipe path uses `yield.toInt()`. That truncates, so any yield below one becomes zero and the division blows up, probably to infinity or NaN, since the quantities look like floating-point. I'll clamp `noOfServings` to at least 1 with `coerceAtLeast(1)`. I'm keeping the existing whole-serving truncation and its comment example (2000 kcal, yield 4, newdata 1.5 gives 750) as they are. Changing to fractional yields would shift totals for every existing recipe, which is a separate decision. The clamp only affects the degenerate case. The branch without newdata, which counts the whole recipe, stays as it is.

For the arguments, `getString` can return null. `mealSelected` is used straight away with `contains("Snacs")`, and both values go into `fetchData`. Adding `orEmpty()` on "tag" and "type" gives those calls a non-null string. A missing type then simply matches nothing, instead of failing. "heading" is used differently, so I'll leave it alone.

The lifecycle problem comes from cancelling the scope's `Job` in `onStop`. The job is a `val` that is never replaced, so once the fragment is stopped, every later `launch` on this scope is dead. That includes a view recreated from the back stack, and the comments on the job and the launch already describe this. Recreating the job in `onStart` is one option, but the job is an immutable field and the existing comments assume a single job. Moving the `job.cancel()` call to `onDestroy` is smaller and ties the scope to the fragment's real lifetime. `onStop` then just calls super. I'll update both comments so they say onDestroy. A query that finishes after the view is destroyed but before `onDestroy` could still touch stale views. The launch block still needs a look to confirm it doesn't assume a live view.

Tests should check several cases. A meal entry with `mealRatio` 0.5 should contribute half its carbs, protein and fat. A custom food with ratio 2 should double its calories as well as its macros. A recipe with newdata 1.5 and yield 4 should scale its macros by 1.5 per serving, just as it already does for calories. A recipe with yield 0.5 should be treated as one serving, giving finite totals. A fragment that is stopped and then restarted with a new view should still populate the chart. Missing "tag" or "type" arguments should not crash.